In the course detail item adapter's click handler, the detail fragment looked up by tag is held in a variable named `f2`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with behavior left exactly as it is.

When a course item is clicked, the listener asks `mContext.getFragmentManager()` for the fragment tagged "vopen_detail_fragment_tag" and casts it to `VopenDetailFragment`. It checks the result for null, then takes its `mDetailInfo` and sets `mCurrentCourseNum` to the item's `mPnumber`. After that it looks up the play record for `mCourseId` and that number. The variable is called `f2`, which is unclear. There is no `f1` anywhere nearby to explain the numbering, so a reader has to track down the cast to learn what it is.

I will rename it to `fragment` and update each place it is used: the null check and the `mDetailInfo` access. The name is local to the anonymous `onClick`, so nothing outside the method is affected and no other file needs to change. The lookup tag, the null guard and everything that happens after them stay the same. No new test is needed. The existing click behavior, updating the current course number and fetching the play record, should act the same as it does now.